Two carpool test classes each carry their own copy of the same screen-driving helpers. Both open a menu item the way the drawer does, start the screen it launches, lay out a list row, read a row's text, reach the matching rides of the user's one request from My Rides, and pick a spinner item the way a tap does. The copies have already begun to drift apart in small ways. A fix to how a screen is driven has to be made twice, or it quietly lands in only one place. The carpool tests should share one definition of these helpers.

CarPoolTest has private helpers. `open` is an instance method that builds a bare host Activity, runs `MenuAdapter.handleMenuItem` with a fixed LatLng, and hands the next started intent to `start`. `start` checks the component class name, builds the target activity and idles. `row` measures and lays out the RecyclerView and returns the item view. `text` reads a TextView. `matchesOfMyRequest` goes through My Rides to MatchingRidesActivity. `select` sets the spinner selection and lays the spinner out so it tells its listener. CarPoolMoreTest has near-identical private copies. Its versions are static and declare `throws Exception` where CarPoolTest's, apart from `matchesOfMyRequest`, do not, and its `matchesOfMyRequest` waits on `peekNextStartedActivity` before starting the next screen. Each class also pulls in its own imports for these copies.

I could move the helpers into a new shared utility class, but CarPoolTest already holds working versions. So I will make those static and package-private, then static-import them into CarPoolMoreTest in the same package. `open` and `matchesOfMyRequest` must become static instead of instance methods. That only works if nothing they call depends on instance state. They call `start`, `waitFor`, `row` and `shadowOf`, which all look static, but `idle` and the rest of `select` still need a check. Dropping `private` keeps the helpers out of any public surface.

In CarPoolMoreTest I delete the duplicates and import CarPoolTest's helpers statically. The imports that only the copies used go with them: `Robolectric` and `MenuAdapter`. `MenuInfoTags` stays, since callers still pass tags. Callers that relied on `throws Exception` still compile, because the shared versions throw less, or the same for `matchesOfMyRequest`. If the two `matchesOfMyRequest` copies differ at the last step, CarPoolMoreTest now gets CarPoolTest's behaviour, and I should check that its tests still pass. Both test classes should pass unchanged; no new test is needed.